The view binding classes for our activities keep their clickable views in private fields with opaque, number-like names. In TeachInfoAct_ViewBinding there are six such fields, and nothing in a name says which view it holds. Other binding classes follow the same pattern, and CouponResultAct_ViewBinding even uses a decimal form, so the naming is also inconsistent. Reading or reviewing these classes, especially their unbind methods, means cross-checking every assignment to work out which view is meant. Please give these fields descriptive names tied to the views they hold, with no change in behaviour.

TeachInfoAct_ViewBinding looks up six clickable views: rl_all_evaluation, tv_collect, tv_msg, tv_share, iv_back and ll_buy. Each one is stored in a private View field, gets a DebouncingOnClickListener that forwards to onViewClicked, and in unbind has its listener set to null before the field is cleared. The field names are strings like view7f0901b5 and view7f09010f. It is unclear what they encode, and they say nothing to a reader. The only way to tell which view a field holds is to find the line where it is assigned.

This hurts most in unbind, which is a column of twelve statements over six names that look almost the same. A reviewer cannot easily confirm that every listener is detached, or spot a field that was cleared twice while another was missed. The fields matter on their own account. The comment says removing the listeners stops the views from keeping a reference to the cleared activity. iv_back and ll_buy have no field on the target, so these private fields are the only handle unbind has on them.

I will name each field after its view id in camelCase with a View suffix: rlAllEvaluationView, tvCollectView, tvMsgView, tvShareView, ivBackView and llBuyView. The code suggests another option, which is to drop these fields and reuse the target's fields such as target.tvCollect. That does not work. unbind sets the target's fields to null before it detaches the listeners, and two of the views have no target field at all. Collecting the views in an array would lose the one-name-per-view clarity I am after. The suffix also keeps each name apart from the target field of the same view, so tvCollectView and target.tvCollect cannot be mistaken for each other.

This is purely a rename of private fields, so behaviour must not change. The same views are looked up in the same order, with the same debouncing listeners and the same order of detaching and clearing in unbind. ivBackView will now exist in several classes, but each one is private to its own class, so nothing clashes. I still need to check that nothing reaches these fields by name, such as reflection or a test helper. That is probably not the case, since they are private.

The same rename goes into the other binding classes so the convention holds across the project: AgencyInfoAct_ViewBinding with its ten views, PayResultAct, ReportAct, CouponAct, and CouponResultAct with its decimal-style name, plus the remaining binding classes. The comments that explain why the views are kept and detached stay valid as they are, because they describe purpose rather than names.

The compiler catches any rename that was missed. A test can also fix the behaviour in place. After binding TeachInfoAct, a click on each of the six views should reach onViewClicked, and a second click in quick succession should be dropped by the debouncer. After unbind, none of the six views should still have a click listener, and the target's fields should be null. The same check applies to each of the other renamed binding classes.